The runner animation setup writes its two timing constants as double literals cast to float, which reads as noisy, hides that float arithmetic is meant, and makes the pacing math harder to follow. It should read cleanly as float math while the resulting frame period and run speed stay exactly as they are today.

Right now the code computes `scale` twice. First it takes 27.272728 cast to float, divided by `settings.runner_frame_count`, and truncates that into `animation_frame_period`. Then it takes the summed widths of `rect` and `render_rect`, divides by 79.545456 cast to float, and truncates that into `animation_runspeed`, clamping it up to 1. Each `(float)` cast on a decimal literal turns a double constant into a float. Writing `27.272728f` and `79.545456f` gives the same float value without the cast, so the expressions say what they mean. I keep the constants themselves; changing them would change the game's pacing, and the comments tie them to 6 frames giving 4 updates and a crossing of about 80 updates.

The edge cases stay put: dividing by `runner_frame_count`, truncation with `(int)`, and the clamp to at least 1 all behave the same. Any test should check that `animation_frame_period` and `animation_runspeed` come out identical for a few frame counts and widths, for example 6 frames giving 4. The other files in this change probably need the same literal cleanup, and I still need to look at them.